On resume, the secret album is supposed to tell the user whether a fingerprint unlock they asked for earlier was turned on. Today that check calls methods and a manager class that do not line up with the app's secret manager, so it does not work. The report should appear once, when such a request is pending, and never again on later resumes.

Right now `checkAuthSetup` calls `SecretManager.getInstance()` with `isAuthSetup()`, `checkTouchId(true)` and `resetAuth()`. The file has no import for `SecretManager`, so that name probably does not resolve to the manager in `lorriren.ui.feature.secret`. That manager exposes fingerprint-pending operations, not these auth calls. I'll import that class and map the three calls onto it. The condition becomes `isFingerprintPending()`. The attempt becomes `setFingerprintEnabled(true)`, whose boolean picks `auth_toast_didSetupTouchId` or `auth_toast_didNotSetupTouchId`. The reset becomes `clearFingerprintPending()`. I keep the clear in both branches, as the doc comment says, so a stale flag never survives a resume, and I update the comment to match. The PatchProxy dispatch at the top stays as it is.

The test needs a pending request first, made through `requestFingerprintSetup` on some activity. Then it starts the album and asserts three things. First, the not-set-up toast shows, since enabling probably fails under Robolectric. Second, the pending flag is cleared. Third, a pause and resume produces no new toast. An `@After` step should clear the flag so other tests are not affected. Starting the activity under test may also depend on the proxy providing a real `Application`, which still needs a look.